ColumnWriter no longer lines up with the rest of the data model. LONG and DOUBLE columns are set up with a writer class that no longer fits. writeRows expects getColumnData() to return List<List<Object>>, which is not the wildcard row-list type the data APIs now use. The class should compile and write rows as before.

Today the constructor pairs LONG and DOUBLE columns with a Settings2 writer, and the readers are StatisticsAggregator and NumericSummary respectively. DATE columns get a RunningAverage writer. writeRows takes table.getColumnData() as List<List<Object>> and loops over each row, passing it to writeRow. Across the project, types are being renamed and retyped. ColumnMatcher2 now works on List<? extends List> rows and returns BitMask, and other callers are now feeding getColumnData() into those matchers. So the numeric writers should become MeanStats, and the column data should be received as List<? extends List>, iterating raw List rows.

I keep the readers and the DATE branch exactly as they are. Widening to a wildcard is simpler than adding casts at each call site. It probably means writeRow must accept a raw List, and I still need to check that its signature allows this. A test should write a table with LONG, DOUBLE and DATE columns and confirm every row reaches writeRow unchanged.